When a signed-in account has an empty membership list, which is how registration returns it, asking the web page for the VIP type should do nothing. The same should hold for a missing list. Separately, the web resource interception should not leave HTTP responses open when it gives up on them.

In AgentWebActivity, getVipType returns early only when the user info or its getVipInfo() list is null. The list from registration can be an empty list rather than null. In that case the code goes on to work with the list anyway, even though there is no membership to report. The fix is to add an isEmpty() check to the same early-return condition. That keeps a single guard and avoids a special case further down. WebAgentPagerFragment has the same guard, so it needs the same fix. The activity test should call getVipType on an account with an empty list and assert that the last evaluated JavaScript does not change.

In the resource-loading path, a response with a code other than 200 returns null without closing the response. That can leak the connection. If no WebResourceResponse ends up being built, the response also stays open. I close it in both places. When a WebResourceResponse is built, it reads the body's stream, so I must leave that response open. The fragment's early returns for a missing media type or charset need the same close call.